The view binding classes hard-code the resource class as com.letsgetdigital.app2824.R when they look up view ids. That ties every binding to one fixed package name. The bindings should refer to the module's own R.id values, so they keep working and compile cleanly if that package changes.

Each bind method, in MainBinding and in the other binding classes, works through a labelled missingId block. Before each lookup it sets id to a constant like com.letsgetdigital.app2824.R.id.backgroundView, calls findViewById, and breaks out on null, so the error can name the missing id. Some classes pass the same fully qualified constant straight to findViewById as well. The ids themselves are fine. The trouble is the fully qualified package, which couples the bindings to that one name. I will use the plain R.id form everywhere the constants appear. I will not add an indirection such as resolving ids by name at runtime. That would lose compile-time checking and change how these classes behave.

Plain R must resolve to the same R the fully qualified name did. It is in the same package, or it needs an import. I still need to check that in each file, including the files not covered here. The lookup order, the null checks and the declared view types stay the same, so a missing view is still reported by its id, first one first. A test should inflate each layout, bind it successfully, and confirm a missing-view failure still reports the expected id.